Across the login and registration screens, code keeps assigning a value to a local variable that is read exactly once on the very next line: an intent before startActivity, a password string before the safety-level check, and similar. This single-use clutter makes short methods harder to scan. Inline these temporaries throughout this cleanup pass without changing any behaviour.

In RegisterActivity, the click handler for tv_annet_service_item builds an Intent for ServiceProvisionActivity into a local named intent and then passes it to startActivity. The password-checking code does the same thing twice. It reads passwordEdit's text into passwordString and confirmPasswordEdit's text into confirmPasswordString, and each string is then handed straight to dcmtkJni.CheckPasswordSafetyLevel. None of these locals is reused, reassigned or logged. I can fold each one into its single use site. The order of evaluation stays the same because each expression is still evaluated once, just before the call that consumes it. The local stage does get read in several branches, so I keep it.

The same pattern appears in the other activities and fragments in this pass. Where dropping a local leaves an import unused, such as Bitmap or UserBaseInfoBean, I remove that import as well. I am deliberately not merging the branching on stage or extracting a helper for the duplicated password and confirm-password blocks. That would be a real refactor, and this pass should stay purely mechanical. No behaviour changes, so I don't need new tests. A compile check plus a quick manual run of registration is enough: the service-terms link should still open, and both password tip views should still update their text and background as before.